The MIDlet's public field holding the main menu canvas is called `MC`. The name is cryptic and breaks the lower-camel-case style of the class's other fields (`customFont`, `wrapper`, `gameCanvas`). Callers such as the game canvas and the emulator-driven tests read it directly, so the unclear name spreads through the codebase. It should have a self-describing name that says it is the main menu, with no change in behaviour.

Today `ApplicationMidlet` holds a public `MainMenuCanvas MC`. `startApp` uses it as the "already initialised" sentinel: it builds it only when the field is null and then calls `initMenu`. `StartMenuScreen` makes it the current displayable, and the rate-alert listener assigns it to `GameCanvas.menuScreen.nextScreen`. The field is public and read from other classes, so a private field with a getter is one option here. That would change every call site's form and gain little. I'll rename it to `mainMenu`, which matches its type and the neighbouring field names. I'll keep it a public field so that access stays a plain member read.

Renaming a public field breaks every outside code reference at compile time, so no stale code reference can slip through quietly. That makes this a pure rename. The other places I know of are `GameCanvas.confirmSelection` and its tap handler, which call `midlet.MC.openAdUrl()`. `GameTest` and `MainMenuTest` read `emu.midlet().MC`, and the harness's usage Javadoc mentions `emu.midlet().MC` as an example, so that comment needs updating too or it will mislead. The null-check in `startApp` must move to the new name so the pause/resume guard still works. No new test is needed. The existing tests asserting that `mainMenu` is the current displayable after BACK, a tap, or the in-game menu already pin the behaviour, and they only need to compile and pass unchanged apart from the name.